Several small helpers in the CPU cooling code declare a local variable, often a `Context`, only to use it once on the next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behaviour exactly unchanged.

In `CpuCoolPrefs`, `saveLastTemperature` stores the application context in a local `context` and passes it straight to `getPrefs`. `saveTemperatureDrop` does the same with `SceneSdk.getContext()`. The same pattern shows up in `CoolingManager`: `init` builds its `Handler` from a one-off `context` local, and the state query builds a `CoolState` into a local `state` just to return it. None of these locals is read twice, so I'll inline each call at its single use.

I must keep the distinction between the two save methods. `saveLastTemperature` deliberately calls `getApplicationContext()`, and its comment explains why, so the inlined call has to keep that. `saveTemperatureDrop` keeps using `SceneSdk.getContext()` directly. I am not touching how the editor is used. `putInt` and `apply` stay as they are, and the comment about async writes still holds. Once the locals go, the `Context` import may become unused and needs a check. No behaviour changes. Existing tests that write a value and read it back should keep passing unchanged.